The switch in StringCollector's emit handling is hard to read. Almost every case casts the incoming object to a String, stores it in a throwaway local (str, str2, … str23), and then passes that local to ToastState.showText. Those numbered locals add noise and make the few cases that really differ, the ToastEvent case and the Pair case, harder to spot. I'd like the switch tidied so each plain-string case is a single call. Behaviour must stay exactly the same, including cast failures on unexpected types and the non-suspending return.

Today the collector switches on an integer kind. Case 1 casts obj to ToastEvent and only shows a toast when it is a ToastMessage, reading its text field. Case 16 casts obj to a Pair and calls this.repository.show with the first element as a String and the second as a ToastType. Every other case, numbered 0, 2 through 15, 17 through 22, and the default, does the same two steps. It casts obj to String, assigns the result to a local with a running numeric suffix, and calls ToastState.showText(this.repository, thatLocal).

There is no bug here. The problem is readability. Each local is used exactly once, on the line right after it is declared. The numbered names carry no meaning, and they add a line to every plain case of a switch that is already long. When reading it, I have to check each pair of lines to confirm the local is not reused or changed before the call. That is the opposite of what a reader needs when looking for the two odd cases.

My plan is to inline the cast straight into the call, so each of these cases becomes ToastState.showText(this.repository, (String) obj). In case 1 I'll inline the text read as well, passing ((ToastMessage) toastEvent).text directly. I'm keeping the toastEvent local there, because it feeds the instanceof check and the later cast. The Pair case stays as it is.

The code suggests a bigger alternative: merge all the identical string cases into one fall-through group, or collapse them into the default. I'm not doing that. Merging the labels changes how the switch reads, and it would break if any single kind later needs different handling. The comment on case 0 says every kind except 1 and 16 expects a String. That makes the sameness visible enough without restructuring the labels. Inlining is purely local and obviously behaviour-preserving.

On edge cases, the order of evaluation is unchanged. The cast to String still happens before showText is called, so a non-String object still fails with a ClassCastException at the same point. A null obj still casts to null and reaches showText as before. In case 1, a ToastEvent that is not a ToastMessage is still ignored, and a non-ToastEvent still fails the cast. The method still returns immediately after the switch, as the trailing comment says, so emission never suspends. Nothing outside this method needs to change, because no signatures or fields move.

For tests, I'd want to pin down the following:
- A String emitted under a plain kind, for example 0 and the default, reaches ToastState.showText with the same repository and text.
- Under kind 1, a ToastMessage produces a toast with its text, and another ToastEvent produces nothing.
- Under kind 16, a Pair is routed to repository.show with the given ToastType.
- A wrong-typed object under a string kind still throws the cast error.

Those checks guard against accidentally changing behaviour during a cleanup that is meant to be purely cosmetic.